Similarity comparison gives wrong results in three cases. Passing null for the ignore set does not fall back to the default ignored nodes. An ignore rule naming a single class, with no space, is never applied. The cosine comparison drops the last hash from its calculation, which skews the scores and gives NaN for short inputs. All three should behave correctly.

In the `Cosine` constructor, a non-null `ignoreNodes` is assigned, but a null argument assigns nothing. A caller passing null therefore does not explicitly get `DEFAULT_IGNORE_NODES`. I add an else branch that assigns the defaults. In the attribute matching, the class-splitting branch runs only when `ignoreTag.contains(" ")`. A rule with one class, which is probably the most common kind, skips matching entirely. Testing `ignoreTag.length() > 0` still works for multi-class rules, and splitting a single class on a space just yields that one class. The rule now also applies to single classes. An empty tag is still skipped.

In `cosineCompare`, the loop runs to `len-1`, so the hash at the last index never counts toward `_squre1`, `_squre2` or `_multi`. For one-element inputs nothing is counted and the result is NaN. Bounding by `len` fixes this. One side effect concerns two empty strings. Each splits into a single empty token, which now gets counted, so they probably no longer give NaN. I drop that example from the doc comment. Tests should cover four cases: a null ignore set uses the defaults, a single-class rule is ignored, identical one-hash strings score 100, and the last hash affects the score.